The list adapters and bottom-sheet dialogs still inflate their data bindings through the unclear `ViewDataBinding.Y` call and read the root view from the cryptic `E0` field. They should use the readable binding API, so this code is easier to follow and maintain without changing how views are inflated or attached.

Today `PendingToteAdapter.onCreateViewHolder` inflates `R.layout.item_pending_tote` with `ViewDataBinding.Y(layoutInflater, layout, parent, false, null)`, casts the result to `PendingToteBinding2`, and hands it to `PendingToteHolder`. The holder then passes `binding.E0` to the `RecyclerView.ViewHolder` constructor. Both names are opaque. Readers have to know that `Y` is the internal inflate routine and that `E0` is the root view. I'll switch to `ViewDataBinding.inflateInternal` and `binding.getRoot()`. The arguments stay the same: the parent, attach set to false, and a null component. That keeps the behaviour identical.

Other approaches are possible, such as the generated `PendingToteBinding2.inflate` or `DataBindingUtil`, but this is a rename-only pass and should not alter the inflation path. The same substitution applies to the other adapters (RflSummary, Bag, Sdp, Tote, Zone, HubStatics, FcParent) and to the Label and Consignment dialog fragments. Any remaining callers of `Y` or `E0` still need a search. A check should confirm that the holder's `itemView` is the inflated root and is not attached to the parent.